The spell handler still fetches its hotkey effect through the nested class inside HudEvents. The pooled event classes are being split out into standalone types in game.pool, and this handler has to follow. Without that it no longer compiles, and spell responses stop producing their hotkey feedback in the HUD.

SpellTypeHandler imports game.pool.HudEvents and obtains HudEvents.PooledMoveEffect from the session store. It then configures the effect with the callback's hotkey and item DTO, the response's current capacity and false, and plays it on every response, whether the spell succeeded or failed. The other handlers are moving to top-level pooled types in game.pool, for example PooledFlag, PooledAnimation and ItemToInventoryEvent. So the nested PooledMoveEffect probably goes away, and this reference has to point at the standalone class.

The fix is a pure reference swap. I import game.pool.PooledMoveEffect and obtain it by that class. I keep the configure and play chain exactly as it is: the same four arguments, the same false last argument, and play on every response. I should still check that the standalone PooledMoveEffect keeps the same configure signature and the play method. A test should confirm that both a successful and a failed response play the effect with the current capacity and false.